The cloud download tasks panel header has only a title and a close button, so there is no way to reach the download settings, such as choosing video clarity, from where downloads are managed. Users should be able to open those settings straight from the header.

Right now DownloadTasksHeader lays out the title, then a weighted Spacer that pushes a trailing Row to the far end, and that Row holds a single IconButton calling onClose. I want the clarity settings reachable from here, so the natural spot is the same trailing Row, with a settings IconButton placed before the close button. That keeps both actions grouped on the right with no change to the spacer or the arrangement. I'll use the existing icon_browser_cloud_task_hd drawable at 24.dp, which matches the close icon's styling, and update the spacer comment to mention both buttons.

The header needs a new onSettingsClick lambda parameter, so every caller has to be updated to pass one. The caller probably opens the video clarity sheet from it, and that sheet's state handling still needs a look. A UI test should check that both buttons appear, that the settings one comes first, and that tapping it fires onSettingsClick and not onClose.